The activities still subclass the old base activity classes and override getScreenInfo(). They also call view model getters and methods such as isMofidCardActivated() and parseBankRegResult(uri = ...), and these no longer match the view models and base classes, which now expose Kotlin properties and renamed parameters. DirectDebitActivity needs to compile against the current base class and view model again, and its deep-link and card-status behaviour must stay the same.

Today DirectDebitActivity extends BaseFragmentActivity directly even though it carries @AndroidEntryPoint. It reports its screen name through an overridden getScreenInfo() function and calls viewModel.isMofidCardActivated() to get the LiveData it posts to. The base classes and view models are being moved to Kotlin properties, so this has to follow. The superclass becomes the Hilt-generated Hilt_DirectDebitActivity, which is the pattern the other activities use. getScreenInfo() becomes a screenInfo val, isMofidCardActivated becomes a property access, and the named argument to parseBankRegResult becomes appLinkData, which probably matches the renamed parameter in the view model.

Behaviour should not move. The deep-link URI is still forwarded only when it is non-null. The CardStatus ordinal extra still defaults to Initial, and an out-of-range value still throws when indexing values(). I should check that the view model really declares appLinkData as its parameter and exposes isMofidCardActivated as a MutableLiveData property. A test should pin the screenInfo string and the posted CardStatus, both with the extra present and with it missing.